The logout branch of ProfileActionClickListener runs its coroutine through a hand-written blocking loop. It uses types and methods with unclear names (ve.e_2, F0, H0, Y, C0, O) and a local sneakyThrow helper, so it is hard to read and easy to break. Names such as ProfileFragment.STATIC_INIT, getViewModel and handleMenuClick also say little about their purpose. Logout should keep its current behaviour: it clears the token, blocks until logout finishes, and if logout fails it stops before the refresh, cookie and cart steps. It should be written with standard coroutine facilities, and the profile listeners should use meaningful names.

In the logout branch (code 5), the listener first removes the access token from the view model's SharedPreferences and commits. It then builds a coroutine by hand. It takes an event loop from ve.q1_2.a() and sets up a context that adds the default dispatcher ve.l0_2.a only when the loop differs from it and has no interceptor of its own. It then creates a ve.e_2 around a LogoutContinuation built with a null argument and starts it through ve.d0_2.DEFAULT. It calls F0(false) on the loop, and then parks the thread in a loop until Y() returns true, using H0() as the park timeout. A finally block calls C0(false). Afterwards it unwraps the state from O(). If that state is a ve.t_2, it rethrows the wrapped cause through sneakyThrow. Only after all of that does it refresh the model, clear and flush cookies, refresh again, clear the cart and navigate home.

All of this reproduces the standard blocking coroutine builder, step by step, against names whose meaning is unclear. The behaviour is right, but no reader can check it, and any change to those internals breaks it without warning. I plan to replace the whole block with BuildersKt.runBlocking on EmptyCoroutineContext, with a lambda that invokes the logout block with the given continuation. That builder already sets up a thread-local event loop when the context has no interceptor. It parks until completion and rethrows a failure. The sneakyThrow helper then has no callers, so I delete it.

I could keep the hand-written loop and only rename the internals. That would still leave a second copy of library logic to maintain, so I prefer the library call. I am also not changing the decision to block the click thread here. The Russian comment notes that loop events are processed until the coroutine finishes, and runBlocking keeps that property.

There are edge cases to check. A failure must still propagate before model.refresh(), so the cookie and cart steps run only on success. runBlocking rethrows the coroutine's exception, which keeps that ordering, and I will move the comment about it next to the call. Interrupt handling needs a closer look. The old loop passed an InterruptedException to the coroutine and then rethrew it unchecked. runBlocking also cancels the coroutine and throws InterruptedException on interrupt, so the outcome is probably the same, but I want to confirm that nothing downstream relied on the exact exception path.

Other code has to change with this. LogoutContinuation now needs a no-argument constructor and an invoke entry that takes a continuation. In ProfileFragment, STATIC_INIT, getViewModel and handleMenuClick get clearer names. That touches every profile listener: this one, ProfileMenuClickListener and ProfileNavClickListener, including the javadoc on action, which names the method that the default branch does not call. The Help and About listeners have the same kind of problem with j_2.a(...).f(..., Y0()) and viewModel.getValue(). They should move to liveData and observe with the view lifecycle owner. That also means using kotlin.jvm.internal.Intrinsics in place of the app-local copy. I still need to find any other callers of the old names.

Tests should pin down several things. A successful logout removes accessToken, refreshes the model, clears cookies, clears the cart and navigates home. A logout block that throws makes the exception reach the caller, and in that case the cart is left untouched and no navigation happens. The other action codes except 1, which shows a message, still navigate to the same destinations with an empty Bundle, and the default branch still opens the about screen.